The ad unit detail click listener forwards clicks to a static method on the adapter class whose name, PbCAa5BLg, says nothing about what it does. The callee should carry a name that describes it as the item-click handler, so that readers and maintainers can follow the call.

The listener's switch arm for -1614543155 calls a.PbCAa5BLg, passing detailAdapter, sdk, adUnit and networkInfo, then viewHolder and listViewModel. It then assigns the next state string and breaks. The call is the listener's only real work, because it keeps no click state itself, and the method name gives no hint of its role. Sibling listeners make the same kind of call under names that are just as unclear, so this one is probably part of a wider rename of those callees to descriptive names like onItemClick.

The fix only renames the callee to onItemClick. The argument order, the state string and the control flow all stay exactly as they are. I considered wrapping the call in an instance method on the listener. That would only add a layer, when the comment already says the listener is a thin forwarder. The declaration on class a must be renamed along with this call, and any other callers of PbCAa5BLg still need a look. A test should check that a click still reaches the handler with the same six arguments in the same order.